The splash screen code is hard to read because its names are unclear or misspelled. The retry control is stored in a field called just `button`. The server version parameter is spelled `serverVerison`, and the stored version is called `versionLocale`, which reads as a locale rather than the local copy's version. The log lines carry the same odd wording. The names should say what each thing is and be spelled correctly. Behaviour must stay exactly as it is, including the version comparison, the wipe rule, the stored preference key and the retry flow.

The splash screen works like this. On create it finds a progress bar and a button with id `retry_button`, shows the progress bar, hides the button, applies the font, and wires the button's click to `checkData()`. `checkData()` asks the API for the version. If the body is null, the call fails, or the response otherwise falls through to the else branch, it hides the progress bar, shows the button again and shows a "sorry, try again" toast. Otherwise it calls `checkVersionOfDataBase`. That method reads the "DatabaseVersion" preference (default 0) and downloads when the local value is 0 or lower than the server's. It clears both content tables first only when a local copy exists and `wipeData` is set. It stores the server version only after `prepareDBFromResponse` has run.

Nothing here is broken. The problem is readability. The field `button` says nothing about its role, and there is a retry button next to other views in this activity. The parameter `serverVerison` is a typo. The local variable `versionLocale` looks as if it were about locales. The log lines echo that wording ("versionLocale >", "versionServer >"), so logcat output does not match the names in the code. I want `retryButton`, `serverVersion` and `localVersion`, with the log labels following the new names.

I'm choosing a plain rename and nothing more. The repeated "hide progress, show button, toast" block could become a helper, but that would change structure, and I want a change a reviewer can check by eye for zero behaviour difference. For the same reason I'm leaving the "DatabaseVersion" and "SharedPreferences" key strings alone. Renaming them would orphan the version already stored on installed devices and force a fresh download on the next launch, with no wipe even when `wipeData` is set. The view id `retry_button` also stays as it is. Only the Java field name changes, so the layout needs no edit.

The risk is missing a use. `button` appears in onCreate for the lookup, the initial visibility, the listener and the typeface. It appears in `checkData` for the initial hide and in all three error paths of the version callback. It appears in `checkVersionOfDataBase` for both else branches of the data callback and for its onFailure. The anonymous callbacks capture the field, so each one must change. Otherwise compilation fails, which at least makes a miss loud. `serverVerison` is used in the condition, the log line, and the `putInt` inside the nested callback. The parameter is captured there, so it is probably already effectively final, and the rename keeps that true. The conditions must keep their exact form: `localVersion == 0 || localVersion < serverVersion` and `localVersion != 0 && wipeData`.

The same cleanup belongs in the sibling files so the project stays consistent. In ImageActivity that means `REQUEST_STORGE_PERMISSION`, `showMessageWhyWeAskForStorgePermission` and `appVideoDir`, since that folder holds an image. It also covers `recentSelction` in RecentFragment and the snake_case `arabic_reaction` in ReactionActivity. Any caller or permission-result handler that matches the request-code constant by name needs the new spelling. The numeric value 9000 stays, so result matching is unchanged.

A test should pin down the version logic, since that is what a careless rename could disturb. With local 0, data is downloaded and nothing is wiped, even if `wipeData` is true. With local 3 and server 5, data is downloaded and wiped when `wipeData` is set. With local 5 and server 5, the app goes straight to MainActivity. After a failed download, "DatabaseVersion" keeps its old value and the retry button is visible.